The audio-focus test in VideoExample breaks when other players or tests also request audio focus. It takes the focus listener from the AudioManager shadow's most recent focus request, and that request is not always the one Manager made. The test should always drive the listener Manager registered for the process, so the pause-on-focus-loss and resume-on-gain checks for ExoPlayer are reliable.

Right now the test opens a clip on exoPlayer, sets the rate to 1.0, runs for 300, and then asks Shadows.shadowOf(AudioManager) for getLastAudioFocusRequest().audioFocusRequest.getOnAudioFocusChangeListener(). That returns the listener from whatever request was made most recently. If anything else requests focus after Manager does, such as another player, a re-request, or a leftover from earlier setup, the AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN calls reach the wrong listener, and the printed _IsPlaying result does not reflect Manager's handling. Manager probably keeps a static AudioFocusRequest in s_AudioRequestFocus, one per process, which matches how the device's audio service holds it. So I read that field with ReflectionHelpers.getStaticField and cast it to AudioFocusRequest. This avoids adding a test-only accessor to Manager. The cost is that the test now depends on a private field name, and a rename would only show up at runtime.

I still need to check that s_AudioRequestFocus is actually assigned by the time RunFor(300) returns. It may be created lazily on first play or on the first focus request; if it is not, the test fails with a NullPointerException. The new code needs imports for AudioFocusRequest and ReflectionHelpers. The test should pin down that a transient loss pauses ExoPlayer and that a gain afterward resumes it, using the listener Manager itself registered.